Application startup code in MztApplication carries a redundant local alias of the application as a Context. The same kind of noise (needless casts and helper aliases) appears across several activities. Tidy it so the code reads plainly without changing what initialisation or the screens do.

In onCreate, MztApplication copies `this` into a local `context: Context`. It then passes that alias to MobileAds.initialize, SugarContext.init and InterstitialAds.initAd. The alias adds nothing. The Application is already a Context, so passing `this` directly is equivalent, and it also lets the android.content.Context import go. I keep the order exactly as it is. Utils.init stays first because the comment says AppPrefs builds its SPUtils instance when first touched, and MezituApi.initOnlineParamFetch stays after AppPrefs.load so a fetched value overwrites the cached switch and is not overwritten by it.

The same cleanup belongs in the other files I'm touching. That means typed findViewById instead of casts, calling the ImageLoader object directly instead of through a `helper` alias, and reusing the existing `manager` in FlowActivity. In InterstitialAds, `instance?.let { it.showAd() }` becomes a plain safe call. I also drop the `as java.io.Serializable` casts on putExtra. Those cast removals probably still resolve to the Serializable overload, but I'll check that before relying on it. Since behaviour shouldn't change, a test would simply confirm that startup still initialises ads, Sugar and interstitials in the same order.